When goods are added from a scanned pesticide QR code during a purchase, the picker opens the new goods' line. Confirming that line with a price and quantity should count it as a selected item in the picker's selection count. The test should also cover that the new goods actually get selected, not only that the line opens.

Right now addScannedGoods in ToolJobsTest stops once GoodsOutItemEditActivity opens with "吡虫啉" as its title, and then backs out. Nothing checks that confirming the line adds the goods to the selection. In GoodsitemSelectActivity the goodsItemAdapter is built without ever being given selectedItems. So the list probably has no idea what has been selected, and the count or line state may not reflect a freshly confirmed item. I plan to pass selectedItems to the adapter right after it is created. That way the adapter and the activity share one collection instead of each keeping its own copy that could drift apart. I still need to check how the adapter uses that collection.

In the test I'll type "20" into price_et and "6" into quantity_et, tap confirm_btn, and assert that selected_item_count reads "1". After that the test backs out twice as before. The assertion fixes the count at exactly one, so the check covers a single confirmed line for the scanned goods. I'll also update the method's doc comment to say the line gets counted once it is confirmed.